The AI helpers on the compose view model are all named after the backend endpoints they wrap, such as getAiCommon, getAiCreateNewMail, getAiCustomerReply, getAiMailSubject, getAiQuickReplyThanksOrRefuse, getAiResult and getAiRewriteMail. Callers in the compose screens and the AI card have to know the server API vocabulary to find the right one. Some of those names are also misleading: one is called "get" but starts a write, and "Customer" is used where the feature is a custom reply. The view model should expose these operations under names that say what the user is doing. Behaviour and parameters should stay the same.

Today each of these suspend functions in MessageComposeViewModel is a thin withContext(Dispatchers.IO) wrapper around a same-named top-level function in com.sina.mail.newcore.compose. Because the names match, the view model adds no meaning. getAiCreateNewMail reads like a fetch when it actually asks the service to draft a mail. getAiCustomerReply carries a "Customer" that has nothing to do with the feature. getAiResult hides that it is polled for an asynchronous task's outcome. I want the view model's surface to speak in UI intents instead: aiProcessContent, aiWriteMail, aiCustomReply, aiGenerateSubject, aiQuickReply, pollAiTask and aiRewriteMail.

I am renaming only the view model methods and leaving the newcore functions alone. Those names describe the endpoints, and the core functions probably have other callers that I don't want to disturb. Keeping the inner calls identical means the wrappers stay one-line delegations. The parameter lists and the defaulting stay as they are: the nullable lang still falls back to an empty string in aiWriteMail and aiRewriteMail. getAiQuota is left as is because it is a plain quota lookup and its name already fits. I considered keeping the old names as deprecated aliases, but these are internal view model methods, so a clean rename with all call sites updated is simpler.

The main follow-up is every caller. The compose activity and the AI card dialog, including the new popup-driven tone and language picker that feeds into these requests, probably call the old names and need updating in the same change or the build breaks. I'll search the project for each old identifier to make sure none remain. Since behaviour does not change, a test only needs to show that each renamed method still forwards its arguments unchanged to the matching core function. It should also check that a null lang still reaches the core as an empty string.